This playlist manager still talks to the playlist loader and expander with their older names: opening, reading, checking whether reading or writing is in progress, and the author and subtitle fields. Across the app, the playlist managers are being brought onto one shared vocabulary for loading, fetching, pending/running state and the creator/annotation metadata. This one needs to follow suit so it builds against that API and behaves like its siblings. Loading, the age check, cancellation on destroy and expansion should keep working exactly as they do now.

This service opens the saved playlist with `fileHandler.open`, checks `isCancelled()` and `hasFailed()`, and compares the current time against `fileHandler.timestamp`. A positive `maxAge` marks a negative or too-large age as STALE. Otherwise it calls `readPlaylist` and sets FRESH. In `onDestroy`-style cleanup, when the status is not SAVING it flags the handler CANCELLED if `isReading()` or `isWriting()`. In expansion it copies `author`, `description`, `subtitle` and `image` from the old playlist onto the expander before calling `expand(...).build()`. The sibling managers are moving to `load`, `getPlaylist`, `isPending`/`isRunning`, `creator`, `annotation` and `build`, so the `Playlist.PlaylistLoader` and `PlaylistExpander` members are probably being renamed together. Leaving this file alone would break it.

I am renaming only the call sites. Wrapping the old names in adapters would keep two vocabularies alive, and the other managers already use the new names directly. The age logic, the `timestamp` field, the CANCELLED assignment through `cancelState`, and `build()` stay as they are.

One edge case needs care: the cancel check changes from "reading or writing" to "pending or running". If pending covers a task that was queued but not yet started, the new check is broader. That looks like the right intent, since the SAVING guard still keeps a save from being cancelled, but I still need to confirm it against the loader. Tests should cover a fresh load, a stale load, an age of zero, cancelling during a load but not during a save, and whether the expanded playlist carries over creator, annotation, description and image.